The progress-dialog show/hide logic is copied verbatim into BaseActicity, BaseFragment and XBaseFragment. Any fix to how the dialog is created, shown or dismissed has to be made three times and can drift between copies. Each screen should share one implementation, and the behaviour should stay exactly as it is today.

Today showProgressDialog in BaseActicity lazily creates an XProgressDialog on first use, calls show only if it is not already showing, and swallows any exception with printStackTrace. That last case probably covers showing against a finishing activity. hideProgressDialog dismisses the dialog only if it is non-null and showing, with the same catch. The two fragment base classes repeat these blocks word for word and differ only in which Context they pass: context in BaseFragment and getActivity() in XBaseFragment.

I'll move the logic into static helpers on XProgressDialog itself. A shared superclass isn't possible, since the activity and the fragments have different parents. Each screen keeps its own mProgressDialog field, so the show helper takes the current instance and returns it, possibly newly created, for the caller to store. It must return the dialog even when show throws, so creation isn't repeated on every call. hide is a no-op on null. Tests should pin down that repeated show calls reuse one dialog, that hide without a prior show does nothing, and that an exception during show is caught and the created dialog still comes back.